The dialog content binding still refers to its included title binding as includedTitle. The title include has been renamed to imageTitle, so that field no longer matches. The binding has to follow the new name so the dialog keeps registering, invalidating, executing and lifecycle-wiring its title include the same way. Other screens with included bars are being brought in line with their renamed includes at the same time.

DialogContentBinding handles its included title through a field called includedTitle. It registers that field with setContainedBinding in the constructor. It calls executeBindingsOn on it after its own work and counts its hasPendingBindings as pending work. invalidateAll cascades to it, and setLifecycleOwner hands the owner to it. The include is now exposed as imageTitle, and the field is probably declared in FrameButtonBindingBase or something it extends, which still needs a look. So every one of these five references has to point to imageTitle. If any one is missed, the class won't compile, or the child falls out of one part of the rebind and lifecycle chain.

I'm renaming each call site in place and keeping the same order and control flow. I'm not adding an alias or keeping both names, because the other bindings being updated with it simply switch names too. Those include toolbarBinding to includedToolbar, titleBar to headerRow and headerView to includedLayout. Two things still need checking: the layout XML id and the base class field must agree on imageTitle, and no other code still uses includedTitle. A test should inflate the dialog and confirm that invalidateAll and a lifecycle owner reach the title include, and that hasPendingBindings reports the child's pending work.